Two problems come up in the master download on the menu screen. After one user logs out, a new user who has no role gets the previous user's role and does not see the "User role not found." error. And when the server is down during the route lookup, the user sees an empty message. They should see "Unable to connect to the server. Please try again."

The role comes from AppPreferences. MasterDownloadTask's read callback decodes the reply with MasterDetailsDownloadDecoder.decode, and probably sets the role only when the reply carries a UR record. Nothing clears the stored role first. So when a second user logs in and their reply has no UR record, the first user's role is still there, and the "no role" check passes when it should not. I plan to set the role to null in notifyReadCompleted just before decoding, so only this reply can supply it. I could clear it on logout instead, but that covers only one path. Clearing it per download holds whatever order things run in. I still need to confirm that the role check runs after decode and treats null as missing.

For the server-down case, RouteTask calls m_callback.onError(-9999, "") with an empty message. I will give it the real text. I want two tests. The first downloads masters, logs out through the toolbar menu, registers "9876500000", and expects "User role not found.". The second stops the server and expects the connection message.